The support screen's lookup of the site button goes through a generic View and then a cast to Button. That leaves a redundant cast and an import kept only for it, and the lint and IDE warnings add to the clutter across the app. The lookup should be typed directly, with no change to how the button behaves.

In ActivitySupport, the site button comes from findViewById<View>(R.id.siteAsoaS) and is then cast with as Button. The generic findViewById can already return a Button, so the cast adds nothing. The android.view.View import appears to exist only for this lookup. I'll ask for Button as the type argument and drop the cast. Once that's done, the View import is unused and can go, but I should check the file for any other use of View before removing it. The same cleanup is going on elsewhere in the project: nullable type arguments, unused imports and locals, and redundant toString calls.

The behaviour stays the same. If the id resolves to a Button, the result is the same object. If it doesn't, the old code fails at the explicit cast, and the new code fails at the cast the compiler inserts where the generic result is used as a Button. Either way it crashes with the same ClassCastException. The click handler that opens the link with ACTION_VIEW is unchanged. It can still throw ActivityNotFoundException, which is out of scope here. Testing only needs a build plus a tap on the button to confirm the link intent still fires.